The payload fields on SmartLogModel have names that don't match what they hold. The field holding a PrintEntry is called `writer`. The one holding a WriteEntry is `writeChecker`, and the one holding UploadParams is `sendChecker`. None of them writes or checks anything. Anyone reading the logger, the queue handling or the writer thread has to keep remembering which field goes with which action. This makes the code easy to misread and easy to mis-wire. Each field should be named after its payload, while queueing, validation and dispatch behave exactly as before.

SmartLogger builds a SmartLogModel for each request and puts it on pendingQueue. A print request sets `action` to PRINT and stores the result of buildPrintEntry in `writer`. A write request sets WRITE and stores buildWriteEntry's result in `writeChecker`. Three separate upload paths each fill an UploadParams with uploadUrl and logName and put it in `sendChecker`. After that they add the item to the queue and wake the upload thread if there is one. The names suggest objects that act or validate, but they only carry data. That is the whole problem here, and there is no bug to fix.

I'll rename the three fields after their types: `printEntry`, `writeEntry` and `uploadParams`. It's tempting to fold them into one payload field with a cast. But that would lose the typing that SmartLogModel's validity check and LogWriterThread's dispatch depend on, so a plain rename is the smaller and clearer change. Every reference has to move together. That covers the field declarations and the per-action null checks in SmartLogModel, and the PRINT, WRITE and SEND branches in LogWriterThread. The SEND branch reads `task` from the upload params and hands them to sendRecord or parks the model in uploadQueue. I also need to update the three upload sites and the print and write helpers in SmartLogger. There may be more callers elsewhere in the project, such as tests or other modules, and I'll search for the old names before finishing. These are public fields, so any outside user will stop compiling until it's updated.

Behaviour must not change. The maxQueueSize cap still applies to print and write items only, and the SEND validity rule still requires non-null params. A test should build one model per action with its payload set and check that it is reported valid, and that clearing the payload makes it invalid. FLUSH should be valid without any payload.